The test assertions in the plugin test suite build SQL by putting literal values straight into the query text. In this test, the check on the authorized user for 'demo_bill1_load' does the same. Its lookup value should be passed as a bound parameter instead, so the tests share one consistent style for database access.

The assertion in APIServiceListPluginTest reads the saved authorization back with DB.query against DBRoute.basedata. It joins T_OPEN_APIAUTHORIZE and T_OPEN_APIAUTHORIZE_USERS and filters on a.fapinumber. The API number 'demo_bill1_load' is written as a string literal in the SQL, and the query uses the overload that takes only the SQL and a result handler. Other tests already pass values through an Object[] argument, sometimes an empty new Object[0] next to inline literals. So the suite is split between two styles.

I'll replace the literal with a ? placeholder and use the DB.query overload that takes an Object[] of parameters, passing "demo_bill1_load". The handler that returns rs.getLong(1) or null stays as it is. The same rewrite applies across many other test files, including MERGE statements and UPDATEs whose values become bound parameters. The assertion's expectation should not change: it still expects Long 100 as the fbasedataid, so this test must keep passing with the bound value.